In the campus media list, views are recycled, and rows can show leftover views from the item that last used them. A video item can still show second or "more" picture areas. An attachment can show both the audio view and the voice view. Each row should show only the views that belong to its own content.

In the video branch, CampusMediaPresenter sets the file name, makes the main picture visible and turns on the video icon. It never touches the second picture or the "more" picture. The presenter probably binds to recycled item views, so if the row last showed a multi-image item, those extra picture views stay visible over a video item. The sync-file branch has the same flaw. For fileType 4 it shows the sync file and the audio view. Otherwise it hides the sync file and shows the voice view. Neither branch hides the other view, so a recycled row can end up with both.

The simplest fix is to set every view explicitly in each branch. The video branch will set setPictrueSecVisibility and setPictrueMoreVisibility to GONE. Each sync-file branch will set the opposite view to GONE. I could reset everything at the top of the method instead, but that would change the existing flow more. The picture-only branch probably sets its own visibility already, but that still needs a look. A test should bind a multi-image item and then a video item to the same view and check that the extra pictures are gone. It should also switch between fileType 4 and another type and check that only one of the audio and voice views is visible.